Several screens still wrap every use of a pull-to-refresh list's inner view in a manual cast to RecyclerView or ListView. They do the same when fetching the IM service from the router and casting it to IEaseNotify. The declared types appear to already carry these types, so the casts are likely redundant. They add noise, draw IDE and lint warnings, and hide which type a call really uses. The video recommendation screen and its sibling screens should read cleanly, with no change in behaviour.

In VideoRecommendActivity, every access to the inner list goes through a cast of the form ((RecyclerView) refreshView.getRefreshableView()). That covers attaching the layout manager, the SpaceItemDecoration and the adapter. It also covers registering the scroll listener and the child attach/detach listener, looking up getChildAdapterPosition inside that listener, and the smoothScrollToPosition call made after setting scrollToTopPending. The IM click path first checks that Router.getService(IEaseNotify.class, "ease_notify") is not null. It then fetches the service again, casts it to IEaseNotify, and calls startHXFromVehicleDetail.

The casts exist because getRefreshableView() was presumably once seen as returning a plain View, and getService as returning Object. My understanding is that refreshView's type is parameterised with RecyclerView and that getService is generic on the Class argument it receives. If so, both calls already return the right type and the casts do nothing. I still need to confirm the declared type of refreshView and the signature of Router.getService. If refreshView is a raw type, or getService returns Object, dropping the cast will not compile. So the compiler is the real check here, not the runtime.

Since getRefreshableView() is called so often, I could pull the RecyclerView into a local variable or a field once. I am keeping this to a pure cast removal instead. Caching would change the shape of initialisation and of the anonymous listeners, and that belongs in a separate decision. Adding suppression annotations is also worse than removing the redundancy. For the same reason I am leaving the double getService call in the IM path as it is, null check followed by a second fetch. The only difference there is that the cast goes away.

The same pattern appears in sibling classes, and I am cleaning it up there as well. These are the ListView casts in BibleFragment, BibleQuestionListFragment and BibleInfoListActivity for addHeaderView, getHeaderViewsCount and setEmptyView, and the IEaseNotify cast in UserIMCardViewHolder. Other call sites probably exist too, and a search for casts on getRefreshableView() and getService is worth running. Imports of RecyclerView and ListView stay, because those types are still named elsewhere, for example RecyclerView.OnScrollListener.

There is no intended behaviour change, so the first test is that the build compiles with no cast warnings. Beyond that, a test should pin down three things. The list still gets its layout manager, decoration and adapter. A programmatic scroll to top still sets scrollToTopPending before scrolling. On the IM click, startHXFromVehicleDetail is called when the "ease_notify" service exists, and nothing opens when it is absent.